The person module's job tests stop at profiles, follows and photo previews. Several flows users depend on have no coverage at all. Reporting another user needs a cause, text and at least one photo. In my own album I upload a photo, reorder photos by dragging, turn a photo into a lightning photo and delete a photo. In someone else's album I unlock a paid star photo, with and without enough diamonds. I want each of these driven end to end against the stub backend, so a regression in any of them fails a test and is not left for a user to find.

Right now the test class drives screens through a `click` helper that performs the click and then calls `rule.idle(1500)`, commented as getting past the buttons' click throttle. `row` idles 100 ms and then dereferences `findViewHolderForAdapterPosition(position)!!`. Neither is enough for the flows I'm adding. Idling moves the looper along, but the throttle apparently compares wall-clock time, so two taps on the same button in quick succession can still be swallowed. The unlock button gets tapped twice, and submit is tapped once without a photo and once with one. Also, a freshly opened list, such as the ViewPager page in the big photo screen, may not have bound its first row after 100 ms.

So `click` keeps its idle and also sleeps past the throttle in real time, and `row` waits up to two seconds for the view holder before using it. I could make the throttle injectable in app code, but the sleep leaves production untouched and costs little.

The photo picker is an outside library, and I don't want to drive its UI. The app hands it a result callback, and that callback ends up in `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. A `pick` helper can consume the started picker activity if one shows up, then invoke that callback with a small JPEG written to the cache dir as a `LocalMedia`. That is exactly what the app would receive. There is a snag: the picker's `DoubleUtils` keeps its last opening time in a static based on SystemClock, and Robolectric restarts that clock for each test. A time left over from an earlier test can then block the picker from opening. `grantMedia` grants camera and media permissions and resets that static field to zero by reflection. Reflection is brittle if the library renames the field, but the failure would be loud.

Next come the scenarios. For reporting, I open the report screen for another user and choose the first cause. With text but no photo, nothing reaches `app/setting/report` for my user. After I add a photo, the counter reads 1/6, the request carries the right `data_id` and one file, and both screens finish. For my album, an upload lands in the adapter and in the stub's photos. Deleting the only real photo goes through the menu and then a warning dialog, where `tvNegative` is the confirm action. After that the backend list is empty and the big screen finishes. For reordering, I call the draggable module's start, moving and end hooks directly instead of faking touch events. I check that the server's `sort` and the adapter order both become b, c, a. Then making the middle photo a lightning photo should set its `type` to 3. For a stranger's star photo costing 20, the bottom nav is hidden and the photo starts locked. Tapping unlock with no balance offers recharge and sends `app/other/unlock` without unlocking anything. With a balance of 50, it unlocks, leaves 30, and the adapter item shows as opened.

A helper `albumOf` seeds served photos of a given type and amount directly into the stub user's state and returns their ids. That keeps setup independent of the upload path.

Other pieces probably need a look as well. The stub backend has to handle report, unlock, album upload, delete, sort and lightning calls, and record reports, unlocked keys and stored files. The activities and fragments need to expose `binding`, `fragment`, `mAdapter`, `mBinding` and `album` in a form the tests can reach. The tests should pin down server state and visible UI state together, not just that no crash happened.